The forgot-password screen misbehaves in several ways. When the phone is offline, tapping to request an OTP or to reset the password still sends the request. A password made of spaces with a few characters slips past the 6-character minimum because that check counts untrimmed text, yet the trimmed value is what gets submitted. If a reset fails at the transport level, or a response can't be handled, the loading indicator can stay up or vanish with no explanation. The loading dialog can also outlive the screen. Users should get a clear message and a consistent screen state in each of these cases.

Right now `GetOTPCode` and the reset request each post a runnable to the UI thread that checks `AppUtils.isNetworkAvailable` and then calls `startAnimLoading`. The `return` inside that runnable only leaves the runnable. The method itself carries on building an `OkHttpClient` with 60-second connect, write and read limits and enqueues the call whatever the check found. The existing comment already admits this. So being offline doesn't stop the request.

The simplest fix that fits the code is to repeat the network check on the calling thread, right after posting the runnable, and return from the method if there's no connection. The UI runnable still shows the user-facing feedback and the indicator. I'd rather not move everything into the runnable or restructure around a callback, because the rest of the method expects to run straight through. Checking twice is cheap, and the UI side keeps doing what it does now.

The validation in `isValidate2` tests emptiness on trimmed text but tests length on raw text, and the value passed to `resetPassword` is trimmed. So "  ab   " passes as long enough and then submits "ab". I'll trim before the length check so it measures what is actually sent. The match check stays on raw text; changing it isn't part of this. The checks still run in order, so a mismatch is still reported before the length problem. The doc comment needs to reflect the new split.

On failures: the reset request's `onFailure` calls `stopAnimLoading` but shows no message, so I'll add the `network_connection_failure` toast there, probably matching what the OTP path does on failure. Both `onResponse` handlers catch `Exception` and only print the stack trace. If parsing throws, the indicator never stops. In both catches I'll post a runnable that calls `stopAnimLoading` and shows the same toast. Calling `getResources()` from inside that runnable should be fine while the activity is alive. Separately, I'll override `onDestroy` to dismiss `mDialog` if it's non-null and showing, so it doesn't leak when the activity goes away mid-request. I still need to confirm `stopAnimLoading` is harmless when the dialog is already gone.

A test should confirm that with no network neither method enqueues a call. It should confirm that a new password like "  abc  " matching its confirmation is rejected with the minimum-length message. It should check that a transport failure on reset and a malformed response body on either request both hide the indicator and show the connection-failure toast. Finally, destroying the activity while the dialog is showing should dismiss it.